The settings screen's change-mobile flow goes ahead even when the user's identity is not confirmed. When someone types an ID number, any server reply opens the change-mobile screen, even a refusal. On the face-verification path, the ticket goes to the server whatever the verification result was, and a passed check shows a "cancelled" toast. Also, the logout button's visibility is set only once per view, so it can be stale after returning to settings. The flow should go on only after a confirmed success, refusals should show their error with the dialog still open, and the logout button should match the login state.

Right now, in the ID-number dialog, the `onResposeResult` callback of `BusinessApis.checkUser` hides the waiting dialog, dismisses the identity dialog and calls `UIHelper.showChangeMobileActivity` without looking at the `ResultBean`. The existing comment says so: any delivered response opens the change-mobile screen, and only a request failure keeps the dialog up. A server refusal such as a wrong ID number is delivered as a normal result, so it goes straight through. I'll check `stringResultBean.isSuccess()` first. If it fails, I toast `getMessage()` and return, leaving the dialog showing so the user can correct the number. Only on success do I dismiss the dialog and open the change-mobile screen.

The face-verification `onFinish` has the same problem in a worse form. It shows the waiting dialog and sends `checkUser` with the ticket id and an empty ID number on every finish. After sending, it checks `auditResult`. On `AUDIT_PASS` it toasts `has_cancelled`, which is the wrong message, and it appears while the request is still pending. On any other result it opens the face-verify-failed screen while that same request is in flight. The fix is to put the request inside the `AUDIT_PASS` branch and drop the stray toast, so the server's answer alone decides what comes next. The else branch keeps opening `showChangeMobileAliYunFaceVerifyFailedActivity`, and now no request is sent for a failed audit. I should also look over the existing response handling inside that request, to make sure it acts on success and failure the way I expect, since it now runs only after a pass.

The logout button gets its visibility once per view, and `onResume` only refreshes the masked mobile text. If the user logs in or out elsewhere and comes back, the button shows the old state. Setting the visibility again in `onResume` from `AccountCache.isLogin()` fixes this, and I'll update the comment in the view setup to match. The mobile masking in `onResume` still expects a mobile of at least seven characters. I'm not changing that here.

The change-mobile test for a refused ID number has to change. It now needs to wait for the `CheckIdentityDialog`, enter the wrong number and confirm. Then it should assert that the server's refusal toast appears, that the dialog is still showing, and that the stored mobile is unchanged. This replaces the old assumption that the app moves on whatever the server answers.